Choosing a countdown in the hands-free dialog and pressing Start currently shows no countdown over the camera, and no clip records. The picked countdown should run visibly in the camera overlay, and when it ends a clip should start recording, just as a tap on the record button starts one. That makes hands-free recording usable.

Today the overlay view handles effects and the timer container, but nothing puts the timer's animated view into cameraOverlayTimerContainer or drives it from a TimerEntry. So once the screen state changes to a timer state, nothing shows or ends. I plan to add an entry point on the overlay that takes the entry and works through timerAnimationProvider, returning early if there is none. It creates the session's view and adds it to the container only when the view has no parent, so a repeated start does not add it twice. It makes the container visible, attaches a RecordingAnimatorListener for this view, and selects the entry. I would rather reuse that existing listener to report the timeout through actionCallback than add a second path for starting recording.

The fragment has to observe screenStateLiveData for the two timer states. It should set the state to Starting only when canStartVideoRecording() allows, then call the overlay. A test should pick the 3 s entry and press Start. It should then check that the container is visible and animating with the state at Starting. After the countdown ends, recording should be on, the container invisible, and an .mp4 written.